The call-log screen has three problems. If the app is not allowed to read call records, opening the screen crashes instead of showing the existing "permission failed" toast. Call times are shown in 12-hour format with no AM/PM marker, so a 3 PM call looks the same as a 3 AM call. The cursor over the call log also seems never to be closed, which leaks resources each time the list loads. All three need fixing.

Inside the background `run()`, `resolver.query` on `CallLog.Calls.CONTENT_URI` is called directly. The code after it already treats a null cursor as a permission failure and sends message 0 to the handler, and that leads to the "通讯录权限获取失败" toast. On newer Android versions, though, a missing READ_CALL_LOG permission probably throws a `SecurityException` rather than returning null. That exception escapes the thread and kills the app. The smallest fix is to catch `SecurityException` around the query and set the cursor to null, which sends both failure modes down the path that already exists. I'd rather do that than add a separate message code, because the handler and the toast text stay unchanged.

The date pattern uses `hh`, which is the 12-hour clock, and no `a` marker follows it. Switching to `HH` gives an unambiguous 24-hour time and keeps the rest of the format unchanged.

For the leak, a cursor is in scope at the later branch that checks `null==cursor`, though it is not the local one declared inside `run()`. I'll close it there whenever it is non-null, as a separate check after the existing if/else-if, so it runs on every branch. I still need to confirm that nothing reads the cursor after that point, for example the list adapter, since the rows are copied into `all` maps.

Tests should check three things: a denied permission produces the toast and no crash, an afternoon call shows an hour of 13 or later, and the cursor is closed after loading.